The Jasper report compiler picks which report to build by switching on raw numbers such as 0, 100 and 1000 through 1014. Nothing ties these numbers to the report identifiers the rest of the enterprise code already defines centrally, so a renumbered or added report in the core can silently stop matching here and the wrong report, or none, gets compiled. The compiler should pick reports using the shared core report identifiers, so it stays consistent with the rest of the system. The existing output, the order, and the "compile everything" mode should not change.

The compiler's main dispatch is a switch on reportId. Its cases are bare integer literals: 0 for the Good Morning Report, 1000 through 1014 for the history, SAP, audit, forecast, import-validation and security reports, and 100 for the Job Setup Report. The cases fall through one to the next. Each block ends with "if (reportId != DO_ALL) break;", so DO_ALL enters at the top and compiles everything, and a single ID compiles only its own group. Nothing in the file says where these numbers come from. Someone reading or editing the switch has to know by heart that 1006 means Forecast Job Runs.

The core package already has a Reports class in com.elratia.enterprise.core.reports that I expect to carry named IDs for each report, such as GOOD_MORNING_REPORT_ID, JOB_SETUP_REPORT_ID and SECURITY_REPORT_ID. The fix is to import that class and use its constants as the case labels. I considered defining local constants in this class instead, but that would create a second copy of the numbering that could still drift from the core. Referring to the single source is the point of the exercise. I am also keeping the switch rather than turning it into a map of ID to file list. The fall-through design for DO_ALL depends on the switch, and changing its structure is outside the scope of this work.

Java only allows compile-time constants as case labels, so each Reports field I use must be a static final int (or a compatible type) initialised with a constant expression. If any of them is computed at runtime or is a non-final field, this file will not compile. I need to check each of the seventeen fields before relying on it. The case labels must also stay distinct from each other and from DO_ALL. Duplicate values would be a compile error, and since DO_ALL is itself a case label, an ID equal to DO_ALL would be a compile error too. I still need to check the value of DO_ALL against the Reports values.

I also need to confirm that each constant's value equals the literal it replaces. That means Good Morning is 0, Job Setup is 100, and Job History through Security run 1000 to 1014 in the order the cases list them. If a core value differs, behaviour changes for callers that pass the old number, for example from a command line or a build script. That might be a desirable correction, but it should be a conscious one. The order of the cases stays exactly as it is, so the DO_ALL sequence, the printed messages and the compileFile calls are unchanged.

The import creates a dependency from this reports-source module on the core reports package. The build for this module probably already has core on its classpath, but I should verify that, especially if the compiler runs as a standalone build step. Nothing else in the file needs to change; the path and destination constants and compileFile stay as they are.

A test should run the dispatch for each Reports ID and assert that exactly that report's files are compiled and nothing from the neighbouring group. It should also run DO_ALL and assert that every group is compiled in order. A cheap guard would be a test that pins each Reports constant to the number this compiler has historically accepted. That would make any future renumbering visible.